Saving the cluster environment can wipe the cluster's saved nodes. If the environment settings are changed and flushed before anything has read the node list, the settings file is written with an empty node names list and no per-node entries, so the nodes are gone on the next start. Separately, a change made while a save is running can be treated as already saved and never written. Node list loading should also be safe when several threads ask for the nodes at once. Saved nodes must survive an environment-only save, and no edit should be silently lost.

Today the map built for serialization calls loadPersistedEnvironment when the environment is null, but it does nothing like that for the node list. When clusterNodeList is still null, the else branch writes "cluster.instance.namesList" as an empty string and no per-node keys. A fresh persistence instance whose environment is edited and flushed before anyone calls getClusterNodes therefore writes a file that has lost every node. The comment on that branch presents this as intended, but the outcome is data loss.

The fix I want is to load the node list in the same spot as the environment: if clusterNodeList is null, call getClusterNodes before serializing. The lock's comment says the lock is reentrant because flush holds it while the map builder takes it again, so calling getClusterNodes from inside that path should not deadlock. I'll keep the empty-list else branch as a fallback, but reword its comment so it no longer describes normal behaviour. Skipping the names key when the list is missing would not help, because the map seems to stand for the whole file. That is a guess, and I should check how the writer merges keys.

The second problem is in the handling of ClusterEnvironmentSuccessSaveDataEvent. It resets environmentLoadHash and clusterInstancesLoadHash from the live environment and list at the moment the event arrives. If a node or environment field changes between serialization and that event, the new state becomes the baseline. isClusterEnvironmentSettingsModified then reports false, and the change is never saved. I'll record the hashes of exactly what is being serialized, in environmentSaveHash and clusterInstancesSaveHash, and promote those to the load hashes on success. For nodes, I take the hash from the same copied list that I iterate and pass to toStringSorted, so what is hashed matches what is written. I take the environment hash just before its fields are read. If the environment changes partway through serialization, the baseline is older than what was written, and the next flush saves again. That extra save is acceptable; losing a change is not.

The third problem is getClusterNodes. It uses double-checked locking, but it assigns clusterNodeList to an empty ArrayList first and fills it afterwards. A thread doing the unlocked null check can see a non-null list that is only partly filled. The field is also not volatile, so publication is not guaranteed at all. I'll make the field volatile, build the nodes into a local list, set clusterInstancesLoadHash from that list, and only then assign the field. The existing comment about the waiting thread unlocking in the else branch still holds, so I'll extend it rather than replace it.

Some edge cases need care. getClusterNodes now runs during serialization, so a missing or empty names key in the properties still yields an empty list, exactly as before, and the file stays empty of nodes only when it truly had none. clear() sets the environment back to null, and probably the list too; after that, the next save reloads both rather than writing blanks. That part of clear() still needs a look.

The test should build a second PersistenceManagerFileImpl against the same workspace, after a defined cluster has been saved with "cluster.instance.namesList=master,slave1". It should wire the event publisher back to onApplicationEvent, change only the root password through getEnvironment, and call flush without ever reading the nodes. The assertion should be that the saved config still lists master and slave1. It is also worth asserting that the modified flag clears after the save.